The view-binding classes cast every ViewBindings.findChildViewById result to the field's type, such as AppCompatImageView or ConstraintLayout. The casts are redundant and clutter the code, and they may trigger redundant-cast warnings. The lookups should read cleanly without the casts, and each binding should behave exactly as it does now.

In LayoutExplorerEditTopBinding's bind method, each lookup (btn_edit_mode_close, edit_action_bar_top, text_edit_title) calls ViewBindings.findChildViewById and casts the result to the declared local type. It then breaks out of the missingId block if the result is null. The casts are probably redundant because findChildViewById is generic in its return type and infers the target from the assignment. If so, the explicit cast adds nothing but noise. I'll drop the casts and let inference supply the type. I'll keep the null checks and the break-to-missingId flow exactly as they are.

The same pattern shows up in the other layout bindings, including empty, checkbox bottom sheet, file item detail, bottom sheet menu, bottom sheet confirm and explorer edit bottom. I'll clean those in the same way so they stay consistent. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast. A test should confirm that each binding still compiles and binds a real inflated layout. It should also check that a missing id still ends in the missing-view error path.